Tapping the date row in the statistics filter sheet opens its own one-off date screen built right in that click handler. It should instead offer the date ranges through the same shared click handling that other sheets and screens now use, so date choice behaves consistently.

Right now the date row's click listener in StatisticFilterFragment builds a StatisticFilterDatesFragment, puts filter.fromDate into its arguments under "dateFrom", and shows it on parentFragmentManager. Other screens are moving their clicks to shared listeners keyed by a kind number. VoteSortingFragment's apply button uses ViewClickDispatcher kind 0, and VoteObjectSelectActivity's filter button uses ClickListener kind 3. I'll follow the same pattern here: an OnClickDispatcher built from this fragment with kind 6, whose job is to offer the date ranges in StatisticSheetFragment. I'll leave a short comment saying so. The close icon, the district row and the count badge stay as they are.

The risky part is the current selection. Today the dates screen receives filter.fromDate even when it is null. I still need to check that the kind 6 branch reads the filter from the fragment and passes it on, which may mean loosening the filter's visibility. It also has to handle a missing start date. DistrictsRepository falls back to StatisticDateRange.MONTH in that case. After the switch, bundleOf may no longer be used, so I should check that import. A test should pin down three things: tapping the date row opens the range sheet, the current range is preselected or none is when unset, and a choice updates the filter and the date count.